While a book is being read aloud in the text viewer, pressing volume down turns the page, so the displayed page jumps away from what is being spoken. Volume keys during listening should leave the page and the reading alone. Once listening ends, for example via the menu key, volume down should turn pages again as before.

Right now the player listener in TextViewerActivity does nothing in onPlayStarted, and onPlayStopped only refreshes the player views. So TextDraw never learns that listening is active, and its volume-key page turning keeps working as if nothing were playing. The fix is to call textDraw.setPlayBookMode(true) when playback starts and setPlayBookMode(false) when it stops. That way TextDraw can skip volume-key page turns while in that mode. I prefer this to filtering keys in the activity, because TextDraw already owns page turning and probably the mode flag too, so the state lives next to the code that reads it. I also need to fix isPrepared in TextDraw so it returns the isPrepared field rather than prepared. Whether setPlayBookMode needs further work inside TextDraw still needs a look.

The test opens a txt file, starts listening and confirms speech has begun. It then presses volume down and checks over some frames that the page text is unchanged, that no toast appeared and that TTS was not stopped. Next it presses the menu key and waits for TTS to stop. A final volume down must then turn the page, which shows the mode is cleared on stop and is not stuck on.